In the new-password screen's view binding, the editor-action listener tests the action ID against a bare literal 6, with only a comment to say that means "done". Readers have to trust the comment. Make the check name the done action directly so its intent is obvious.

In NewPasswordActivity_ViewBinding, the TextView's OnEditorActionListener compares p1 to the integer 6. When they match, it calls target.hideKeyboard() and target.submitPassword() and returns true. A comment is the only thing saying that 6 is the "done" IME action. The logic works, but the meaning rests on that comment, and a magic number like this is easy to get wrong if someone copies it for another action.

I'll compare against EditorInfo.IME_ACTION_DONE, which is the platform constant for that action, and add the android.view.inputmethod.EditorInfo import. With the constant in place the comment says nothing extra, so it goes. A local constant would also work, but the framework already defines this one, so that is the one to use. Behaviour stays the same: the same actions follow a match, and nothing changes when there is no match. A test could fire IME_ACTION_DONE and check that hideKeyboard and submitPassword both run and the listener returns true, then fire a different action and check that neither runs.